At launch the main screen checks the store for a newer version and freezes until the page arrives or its timeout runs out. If the page has fewer version cells than expected, the check also fails outright. Launch should show the screen at once, with the update prompt appearing later only if a newer version comes back. The tests need to handle that delay.

Right now the main screen calls execute().get() on StoreVersionTask, which blocks the main thread until the fetch finishes or hits its 30-second timeout. After that it builds the "Please update your app" dialog. The version is read with select(...).get(7). On a page with fewer than eight ".hAyfc .htlgb" matches that throws, and the IOException catch does not cover it. I plan to move the dialog into onPostExecute, guarded by !isDestroyed() so a finished screen is not used, and to switch to eq(7), which yields an empty string that the existing empty check already ignores. I'm not using a separate thread with a handler because AsyncTask is already in place and its post-back is what I need.

That change breaks the tests, which assume the dialog exists once the main looper idles. The task now runs on AsyncTask's serial executor, so this shared test helper gets a method that queues a latch-counting runnable behind the tasks started so far. It waits up to 40 seconds, asserts the latch fired, and then idles the main looper so onPostExecute runs. StoreCheckTest and Start switch over to it. New tests should check two things. First, launch shows no dialog while the server holds its reply, and the dialog appears once the reply arrives. Second, a page with only seven cells shows no dialog.